When a supply price item is modified, it should move to the top of the list. Right now it trades places with whatever item was at the top, so that item jumps to the old position and the list order gets scrambled. Only the edited item should move, and every other item should keep its relative order.

In the modify branch of SupplyPriceEventObserver, I find the item's index in fragment.adapter.data and then call Collections.swap with SupplyPriceListFragment.DEFAULT_INDEX. A swap also moves the item that was at DEFAULT_INDEX down to `index`. That contradicts the adapter, which gets notifyItemMoved(index, DEFAULT_INDEX), and a move shifts the items in between by one place. So the data and the animation disagree, and the order the user saw is not kept.

The fix is to remove the item at `index` and insert it at DEFAULT_INDEX. This matches move semantics, so notifyItemMoved stays correct, and the Collections import is no longer needed. When index equals DEFAULT_INDEX the operation changes nothing. I still need to check what happens if indexOf returns -1, which removeAt would reject. A test should modify an item in the middle of a list of at least three. It should check that the item ends up at DEFAULT_INDEX and that the items before it each shift down by one in the same order.